Once the product logs that it has started, mapping a project's web resource file to a server URL should use the freshly preloaded resource list. Today a lookup right after startup can still return the plain file URL, so debugging and browser mapping miss the server.

Right now `preloadWebResources` hands `restCall` to `RP.post`. That probably runs it as a plain Runnable inside a new task, so `restCall` itself never becomes pending. It is built in the finished state, so `toServer`'s `restCall.waitFinished()` returns at once and reads the cache before the REST results arrive. Calling `restCall.schedule(0)` runs that same task, so waiting on it really waits for the preload. `toServer` is also `synchronized` across that wait. If the REST job writes the cache under the same monitor, which I still need to check, it would block or deadlock. So I take the lock only around `cache.get` and leave the wait and the `fromServer` fallback outside it.

The test should run a small local HTTP server that answers the web-resources endpoint and count its calls. Before the "started successfully" line, `toServer` must give a `file` URL with no call made. After that line it must give the download URL, built from the local host name, port and context path, with exactly one call. The sample project helper then needs a way to put `httpPort` and `contextPath` into the plugin configuration.